The open-orders list for a market is filled from the order-history call, and the trade history for a market comes from the public market-trades feed. So users see past orders where resting orders should be, and other people's trades instead of their own fills. Each screen needs to show the right data. Also, when the interactor has no subscriptions, the order-book fetch never calls back, so callers wait forever.

Today the open-orders retry path, which fetchOpenOrdersByMarket drives, subscribes to OrdersRepository.loadOrderHistory. The callback still expects a Pair of an OpenOrderResponse list and a GenericError, so the types line up even though the data source is wrong. The repository's fetchOrders is the open-orders call, with the same category, direction and retry arguments, so I swap that in and leave the nonce-repeat logic alone. fetchTradeHistoryWithRetry calls fetchMarketTrades, which probably returns public trades for the market. I switch it to loadTradeHistory, which takes the same symbol and unit filter and gives back the account's own fills as the list of HashMaps the callback already takes. I update the doc comment so it names fetchOrders.

In the order-book fetch, a null subscriptions field skips the work and never reaches the callback. I add an else branch that calls onResult(null, null) when a callback exists, so callers get an answer and can stop waiting. I keep that narrow rather than reworking every method. The repository's signing paths for order history are changing alongside this, and those still need a look. The tests should check two things. A resting limit buy has to appear in the open-orders list by its order uuid. A market buy has to appear in the trade history with its orderId and side "BUY".